The top news page stays empty when the focus (banner) request fails or comes back with no data, because the news list only loads after a successful banner reply. The news feed should always appear, with or without a banner.

Right now loaddata sends the focus request and configures mMPageListView with a NewsSource and the fetchNewsList update, but it never loads. The only reload call sits in SSocialFocusList, and that runs only when the code is 0 and the data is non-null. So an error reply, or a success with no data, leaves the news list unloaded and the page blank. The news feed should not depend on the banner.

I'll have loaddata give cardTopnewsBanner an empty MFocusList built with its builder and then call reload right away. That way the list loads and the header has something valid to bind. When a good focus reply comes, I'll fill the banner and call invalidateViews instead of reload, so the visible rows rebind without fetching the news again. Reloading at that point would refetch and reset the list for no reason.

The banner card still needs a look to make sure it copes with an empty list. A test should point the focus request at a path that returns an error and check that a known news title still appears.